On the RSM site page, pressing Save & Apply before the board's configuration has first arrived crashes the app, because no site config exists yet. A reply that comes back empty can also wipe out a config that was loaded before. A failure reply that arrives after the page has left its activity can crash as well. Saving before the first fetch should simply send nothing. The page should fill in once the board answers.

The save button's click handler calls setSiteState, setSiteLabel and setNmsAddress on mSiteClass straight away. The existing comment even says mSiteClass stays null until the first successful fetch. So a click while the board is out of reach throws a NullPointerException. I'll return early when mSiteClass is null. I prefer that to building an empty RsmSiteClass, which would send default values to the device. In the reply handler, the success branch assigns request.get() directly to mSiteClass. Because get() hands the result over and clears it, a second call returns null and drops the config we already had. I'll read the result into a local and only replace mSiteClass and call updateData when it isn't null. The failure branch calls getActivity().runOnUiThread. If the fragment is detached, getActivity() is null, so I'll guard that call too.

A test should open the site page again while Bluetooth points at an unreachable board. It should click save before any fetch has finished and check that nothing crashes. Then it should connect and wait for the site label to show the device's value ("Hill site"), which proves the page still fills once the board answers.